The view binding classes, TextImageBinding among them, still depend on the project's homegrown binding helpers and the old resource id holders. We want them on the standard AndroidX view binding library and the new resource id classes, so they behave like stock generated bindings. This also lets the in-house binding package and the old id classes eventually go away. The lookup order and the errors when a view is missing should not change.

Right now TextImageBinding implements ViewBindingContract. Its bind method looks up the title and then the icon through ViewFinder.findView, using ids from ViewIds. It keeps the most recent id in a local so the failure message can name the first view that was missing. The root is cast to ConstraintLayout only after both lookups succeed. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the ids onto app.resources2.ResourceIds and LayoutIds. Sibling bindings such as ItemCardBinding, IconTextPairBinding and ImageCardBinding2 get the same swap, so it is done as one sweep instead of by wrapping the old helper.

The ViewBinding interface requires getRoot(). Some siblings are getting one for the first time, so I still need to check that TextImageBinding already has it. I also need to confirm that the ResourceIds names match the old ViewIds names exactly. The null-check chain and the order of the cast stay as they are. A test should cover three cases: a missing title reports the title id, a missing icon reports the icon id, and a non-ConstraintLayout root with both views present throws ClassCastException.